ASDKManager no longer builds. CommonPropertyHelper and IdsManager now provide device and app values (app id, IMEI, device id, OAID, device model, OS name and version) through getter functions instead of properties, and the rest of the project has already moved to that style. The token auth request and `sdkLogReport` in ASDKManager still use the old property reads. They need to compile against the current helpers and keep sending exactly the same values, including the same empty-string fallbacks and MD5 handling. Otherwise authentication and SDK log reporting break.

ASDKManager builds the `SlsSdkNewAuthRequestDto` by reading `CommonPropertyHelper.appId`, `mImei`, `deviceId` and `mDeviceModel`, plus `IdsManager.oAIDSync`, as Kotlin properties. `sdkLogReport` fills its params map the same way, also using `mOsName` and `mOsVersion`. The helpers now expose these values as functions such as `getAppId()` and `getMImei()`, so the property syntax no longer resolves. Other call sites already call the functions directly, for example `getInitOceanSdk()` in AttributeHelper and `AppCache.getWordGroups()`/`setWordGroups(...)`.

I can think of two fixes. One is to add Kotlin extension properties or wrappers with the old names so ASDKManager stays as it is. The other is to call the getters directly. I'm calling the getters. A shim would be a second access path that exists only for this one class, and it would mean two styles in the codebase. Direct calls match what the neighbouring files now do.

The behaviour has to stay byte-for-byte the same, so I keep every elvis fallback to `AttributeHelper.DEFAULT_EMPTY_VALUE` and every `isNullOrEmpty().not()` guard exactly as it is.
- `getDeviceId()` and `getOAIDSync()` are each called twice, once in the guard and once inside `EncryptUtils.md5`. That mirrors the two property reads today. If the getter is not stable between calls, that was already true before.
- I leave `CommonPropertyHelper.mBundleId` and `mFirstInstallTime` alone. I still need to check that those two remain plain properties on the helper, because if they moved to getters as well, this file won't compile.
- `setUserAgent` already uses `getUserAgent(context)`, so it needs nothing.
- The fixed `"1.0.6"` sdk version literal stays as it is.

Beyond this file, I should grep for other Kotlin callers that still use the old property names on CommonPropertyHelper and IdsManager. Any that remain will fail in the same way. The nullability of each getter should match the old property types, so the `?:` fallbacks still type-check. It's worth confirming `getMImei()` and `getMDeviceModel()` are nullable. If they're not, the elvis becomes a warning, not an error.

A test should build the auth request with known helper values and check each field:
- appid comes from `getAppId()`.
- imei_md5 is the MD5 of the IMEI. When the IMEI is null, it is the MD5 of the empty default.
- android_md5 is the empty default when the device id is empty, and the MD5 otherwise.
- oaid_md5 follows the same rule.
- model falls back to the default when null.

For `sdkLogReport`, the test should assert that `#os`, `#os_version`, `#app_key`, `#device_model` and `#android_id` carry the getter values. It should also check that `#sdk_version` is still "1.0.6".